When a zone's height table has no block for some layer, either because that height is not listed or because its entry names no material, the segment refill and the block-placement reaction get no material for it. Such layers should fall back to the zone's blockType and be filled.

In CubeData's layer loop, materialY is read from getHeightBlock() under "Y" plus the height. The existing comment says it is null when that height is not configured, and that null then reaches the scheduled tasks that set the blocks. BlockPlaceListener makes the same lookup when a player places a block inside the cuboid, and then calls setType with the result one tick later. Probably both break on a missing height rather than doing anything useful. The zone already has a blockType (blockMaterial here, getBlockMaterial() on CubeData), so that is the natural default.

I use Objects.requireNonNullElse rather than getOrDefault. getOrDefault would only cover a missing key, and an entry that names no material probably ends up in the map as a null value. Both sites need the same fallback, so I make the listener change together with this one. A test should remove one height entry, for example Y66, reload, and check two things. A placed block at that height should turn into the zone's material, which is SAND in the test setup. A segment refill should fill all 25 blocks of that layer with it.